When the account settings screen ("账号设置") is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with a duplicate profile fragment stacked in the container. It should show exactly one profile fragment, with the logout option still set correctly.

In onCreate the activity always builds a fragment with createFragment(), attaches createArguments() so the isShowLogout flag reaches it, and adds it to R.id.fragment_container under the tag "profile". On recreation the FragmentManager already restores the previous fragment from saved state, together with its arguments. The unconditional add then puts a second instance on top. That means two overlapping profile views and duplicated work in the fragment lifecycle.

The usual fix is to do the add only when savedInstanceState is null. That relies on the framework's restore, which keeps the restored fragment's arguments, so the logout flag survives. Using replace instead of add would also leave a single fragment. But it throws away the restored instance and its state, so I prefer the null check. Looking up the fragment by the "profile" tag would work too, but it adds more code for the same result. A test should recreate the activity and assert that the container holds one "profile" fragment whose arguments still carry the isShowLogout value.